The table writers keep the target file name in a protected field called `pFilename`, inside the shared abstract base class. The `p` prefix is otherwise used for method parameters, while fields such as `fFileWriter` use `f`. Because of this, assignments like `pFilename = pFileName` read as a parameter being overwritten. The field should follow the `f` naming convention so the code reads clearly and matches the rest.

In the CSV writer, `writeFile` and `writeFileAndContinue` both copy their `pFileName` parameter into the inherited `pFilename` field. `writeFileAndContinue` then opens a `FileWriter` on that field, and the IOException handlers put it into their "Error writing to" messages. The field and the parameter differ only in the case of one letter, and both carry the parameter prefix, which makes it easy to use the wrong one. I'll rename the field to `fFilename` in `AbstractTableWriter`, where its "Error closing" message also uses it.

Because the field is protected and shared, every subclass has to be updated with it. `TableHTMLWriter` sets it in `open` and reads it in `failed`. Other subclasses probably touch it as well and still need a check; the compiler will flag any reference I miss. This is a pure rename, so behaviour does not change: the same file is opened and the error text is identical. While I'm in `addTable`, I'll also drop the unused local `wLine`. No new test is needed beyond confirming that the project compiles and the existing writer output stays the same.